The batch recognition DAO writes its failure messages through the batchrecognize module's own logger. Other parts of the app write through the app-wide logger. Its messages therefore end up apart from the app's other logs and are handled differently. The DAO's failures should go through the shared app logger, with the same text as today.

In BatchRecSpecDao, two paths catch IllegalArgumentException: building content values in the getValues path and parsing a cursor in parseFromCursor. Each logs an error with the module-local Log.e, built with StringFormatter, and then returns Optional.empty(). The goal is a single logging path across the app. So I will switch the import to app.log.HwNotePadLog and call HwNotePadLog.error with the same TAG and the same message text. I am not adding a wrapper around the old Log class, because that would leave two loggers in use. The same switch is being made in ResultManager and BaseBatchWork, a similar one from CVLog in ShopSignDetector, and probably in other classes that still use the old log class. Those also still need a look.

The control flow does not change. Both catch blocks still return Optional.empty(), and the message prefixes "getValues failed : " and "parseFromCursor failed : " stay exactly as they are. The message still includes the exception text, as it does now. A test should force an IllegalArgumentException in each path and check two things: the method returns an empty Optional, and one error entry with the expected prefix reaches HwNotePadLog. It is also worth checking that nothing in the file still references the old Log class.